Two host-side behaviours have no tests, so a regression in either would pass unnoticed. The first is host certification. A user who has no real profile avatar should not be able to submit the photo step. They should see "请先上传头像", stay on that screen, and have no verification recorded. Step one should take them to their profile while it is unfinished. The second is the greetings list. Once the last greeting, including the default one, is deleted, the list should be empty and saving should ask the user to pick a greeting.

The host screens test class already covers much of the host flow through shared helpers: `signedIn`, `host.launch`, `host.waitFor`, `click`, `pick`, `file`, `toastShown`, `row` and `dialog`. Nothing checks what happens when a freshly signed-in user, whose profile still lacks a real avatar, goes through `CertificationHostActivity`. That is the case where the app should refuse. The existing greetings test also stops after one deletion, leaving one greeting, so the empty-list case is untested.

For certification, I wait until `one_bt` reads `no_finish` so the screen has finished loading. Then I go to the second step, pick an image with `pick(file("me.png", true))` and press `submit_bt`. I assert three things. The toast "请先上传头像" appears. The current activity is still `CertificationHostTwoActivity`. `user.authVerify` stays null, which is the real proof that nothing was submitted, since a toast alone could sit alongside a submission. I then finish step two and return with `host.follow()`. Pressing `one_bt` should now open `MineDataActivity`, where the avatar can be fixed. I use a new phone number for the user so it does not collide with other tests' state.

For greetings, I extend the existing deletion test rather than writing a new one, because it already leaves exactly one item. I long-press row 0 and confirm in the dialog through `cancel_bt`. That id is odd for a confirming action; I will check the dialog layout to make sure it is really the delete path. The removal may finish asynchronously, so I wait on the adapter data becoming empty with `waitFor` instead of reading it straight away. I cast to `BaseQuickAdapter<?, ?>` to reach `getData()`. Then I assert `user.greetings` is empty. Pressing `save_bt` should show `please_select_hello`, because with the default gone nothing is selected.

Only the test file needs edits. It needs the `assertNull` import and the `MineDataActivity` import. If either assertion fails against the current app, the app code will need a look as well.